The refresh click listener decides whether to ignore a click by comparing the list's refreshState with a bare 4. Anyone reading it has to trust a comment that 4 means "refreshing". The check should read in terms of the list's own named refreshing state, so its meaning is clear and it cannot drift from the list.

Right now onClick compares listView.refreshState against the literal 4. Only when the state is not 4 does it call prepareForRefresh and then onRefresh. The inline comment explains that 4 is the refreshing state, and the constructor's doc comment repeats the bare 4. That meaning lives only in prose, and if PullToRefreshListView ever renumbers its states, this listener silently breaks. I compare against PullToRefreshListView.REFRESHING instead and drop the number from both comments. I prefer this to a local constant in the listener, which would just be a second copy of the value.

Nothing else in the project needs to change, but I still need to confirm that PullToRefreshListView already declares REFRESHING, that this class can reach it, and that it holds the same value as 4. Behaviour should stay identical: clicks are ignored while refreshing, and otherwise prepareForRefresh still runs before onRefresh. A test should check that a click while refreshing does not trigger onRefresh, and that a click in any other state triggers both calls in that order.